When a scene is modified and the server confirms success, only the scene's new name appears in the app's cached scene list. A changed icon does not show up until the data is reloaded. The cached entry should reflect both the new name and the new icon right away.

The handler in Add_SenceActivity treats message case 51 as the modify-scene result. When the result is true, it walks GlobalData.sceneModes looking for the entry whose id equals the id of the returned scene. For that entry it copies over only `name` and then breaks. The `imageno` the user picked is ignored, so any screen that reads the cached list keeps drawing the old icon. The server already sends the updated scene in the result, so nothing more needs to be fetched.

The smallest fix is to copy `imageno` from cmd33_ServerModifySceneResult.scene next to the name, inside the same match. I could replace the whole cached object with the returned scene instead. But other fields on the cached entry may not be present in the server response, so a wholesale swap risks losing them. Updating only the two fields avoids that. The comment above the case should say that both fields are now updated.

A test should modify a scene's icon, then check that the cached entry with that id carries the new `imageno`. It should also check that an entry with a different id is left alone and that a failed result changes nothing.